On the achievements screen, a row that earlier showed an achievement with no reward can later be reused for one with a positive reward, and that row then shows no reward amount or icon. Every row with a positive reward should always display its reward.

The adapter's getView inflates a row only when the view passed in is null. Otherwise it reuses the recycled row and fills in title, description and reward. For a reward of zero or less it hides both reward views, acievement_reward and acievement_reward_icon. No path ever sets them back to visible. Once a recycled row has been hidden by a zero-reward achievement, it stays hidden when it is bound to an achievement with a positive reward. The existing comment already admits this.

The fix is to reset both reward views to VISIBLE right after reading getReward() and before the reward <= 0 branch. The hide branch then stays the only place that hides them. This is simpler than adding an else path that makes them visible, and it cannot get out of step if more branches are added later. The comment needs to be updated to match.

A test should bind a zero-reward row and then a positive-reward row through the same recycled view. It should assert that both reward views are visible and that the text is set.